The result handlers for the enterprise account register screen read the fragment's Companion into a local variable that is never used, in both the check-EA branch and the auth branch. This dead code adds noise and can confuse readers into thinking the Companion matters there. It should be dropped without changing how either result is handled.

In EnterpriseRegisterHandler, the invoke switch on kind casts the value to either a CheckEaResult (case 0) or an AuthResult (default). Each branch then assigns EnterpriseAccountRegisterFragment.Companion to a local called companion. Nothing reads that local afterwards: every call goes through the enterpriseAccountRegisterFragment instance, such as showProgress(false) and the navigation work. Reading a static field could in principle force the fragment class to initialise. But by the time a result comes back, the fragment instance already exists, so the class is surely loaded. Removing the read should therefore not change behaviour.

I am removing only the two assignments and leaving the instanceof checks, the casts and the calls to the fragment exactly as they are. The same unused Companion read appears in many other listeners and callbacks, and it makes sense to clean those up together. No new behaviour needs testing. Existing tests, if any, should still see the success and failure paths produce the same progress and navigation calls.